The display helpers in the ACR communication test class (showSystem, showMaster, showEncoder, showAxis, showConnection, showUser) each declare a local `line` string. Every loop iteration assigns a formatted row to it and prints it on the next statement. The variable is never used for anything else, so every helper carries an extra declaration and twice as many statements per loop as it needs. I want these helpers tidied so each row is formatted and printed directly. The printed output must stay exactly as it is today, so anyone comparing test logs sees no difference.

Each show method declares `String line;` up front. Inside each loop over an enum's values it sets `line` with `String.format("value: %10s %20d %s", ...)` or the `%20b` or `%20e` variant, then calls `System.out.println(line)`. The variable holds nothing between iterations. It is never read again and never passed anywhere, so it is only a temporary between format and print. Across the six methods that adds up to many redundant declarations and assignments. The comment in showSystem about column layout and format specifiers is the only real documentation here.

There is no bug. The need is readability and less noise in a test class that gets scanned by eye. A reader has to check that `line` is not reused or printed after the loop. With the call inlined, that check isn't needed.

The fix is to pass the `String.format(...)` result straight to `System.out.println` in every loop, then delete the now-unused `line` declarations. I considered switching to `System.out.printf` with an explicit `%n`. That would change the line terminator from println's line separator to whatever `%n` yields. Those are probably the same, but the change would be less obviously behaviour-neutral. I also considered pulling out a shared helper that takes the reference, value and name. The value types differ (unsigned and long integers, booleans, floats), and the format specifier differs with them, so a helper would need either a specifier parameter or overloads. That is more design than this cleanup warrants. Keeping `String.format` inside `println` preserves every format string and argument exactly.

The edge cases are only about keeping output identical. Each format string must stay the same: `%20d` for SystemUnsigned, MasterUnsigned, EncoderLong, AxisUnsigned, AxisLong and ConnectionUnsigned; `%20b` for SystemBit, MasterBit and AxisBit; `%20e` for AxisSingle and UserParameter. The arguments must keep their order. That is the reference (with master, encoder, axis or conn passed where the method has one), then `acr[0].get(...)` with the matching overload, then `name()`. The header prints ("master: ", "encoder: ", "axis: ", "connection: ") stay where they are, before the loops. The evaluation order of `acr[0].get` calls relative to the printing doesn't change, because formatting still happens before printing on each iteration.

Nothing outside these six methods needs to change. The `line` variable is local to each method, and no other code can refer to it. The comment in showSystem still applies and stays. The continuation lines need re-indenting to line up under the new opening parenthesis, which is cosmetic only.

For verification there is no unit under test beyond the output itself. The useful check is to run these display routines against a controller, or a stubbed `acr[0]` if one exists, before and after the change and diff the captured stdout. Reference column, width-20 value column, name, and the per-type formatting of integers, booleans and scientific-notation floats should all match byte for byte. A compile also confirms no stray reference to `line` remains.